The tab-switching and state-saving code in TabFragment is cluttered with casts that do nothing. Results from the fragment manager, the saved-state getters, the tab control fragment and the content fragment are re-cast to the types they already have. This adds noise, draws redundant-cast warnings, and makes the state-handling logic harder to read and review. Please clean these spots up so the code reads plainly and compiles without those warnings. Tab selection, listener wiring, scroll wrapping and saved-state handling must behave exactly as they do now.

TabFragment switches tabs by asking the child fragment manager for the fragment in R.id.tab_fragment_fragment_spot. It saves that fragment's state, either through ScrollFragment.getChildSavedState() when it is a ScrollFragment or through saveFragmentInstanceState otherwise. It stores the state in _tabInfos for the current index and removes the fragment. A similar block runs for the tab control fragment in R.id.tab_fragment_tab_control_fragment_spot: it falls back to _tabControllSavesState when nothing is attached there. Along the way the code casts values to types they already carry. The result of findFragmentById is cast to Fragment. Saved states are cast to SavedState. _tabControlFragment is cast to TabControlFragment before setSelectedTab. fragment is cast to StateFragment before setStateFragmentLsitener and isScrollable. The tab control fragment is cast to Fragment again when passed to saveFragmentInstanceState.

These casts are noise, not logic. findFragmentById already returns a Fragment, and saveFragmentInstanceState already returns a SavedState. getChildSavedState on ScrollFragment probably returns SavedState too, given that the other branch of the same ternary yields one. I need to confirm that before dropping the cast, since the ternary's type depends on both branches agreeing. The casts on _tabControlFragment and fragment can only go if those are declared as TabControlFragment and StateFragment. I'll check their declarations. If either is wider, the unqualified call won't compile, and that is the signal to keep the cast or narrow the declaration instead.

I'm choosing to delete the casts in place rather than restructure anything. The content-fragment setup appears twice, once near line 190 and again near line 265, with nearly identical listener and scroll-wrapping code. Folding those into a shared helper is tempting, but that is a larger behavioural-risk change. It should be its own piece of work. The same goes for the misspelled setStateFragmentLsitener and _tabControllSavesState. Renaming them would touch other classes, so I leave them as they are. The @SuppressWarnings("deprecation") on the transaction also stays, because it is about the API in use, not about casts.

One subtlety deserves care. The guard reads contentFragment instanceof StateFragment, but the calls inside it go through fragment. With the cast, a wrongly typed fragment would fail at runtime. Without it, the compiler enforces the type. So removing the cast is only correct if fragment is statically a StateFragment, and probably the same object as contentFragment or derived from it. I'll read the lines just above each block to make sure the two names relate the way the guard assumes. The ScrollFragment cast inside the ternary is a real downcast after an instanceof check, so it stays.

Nothing outside this file needs to change. The edits are purely at the expression level, and every method called and every value stored stays the same. No public signatures move, and the order of transaction operations is unchanged. After editing, I'll rebuild and confirm the redundant-cast warnings for these lines are gone, with no new errors.

Tests should pin down that behaviour is identical. They should switch between tabs and confirm the previous tab's saved state is recorded in _tabInfos and restored when returning. This should be checked for both a fragment wrapped in ScrollFragment and one that is not. They should also confirm that onDataLoaded on a StateFragment content still triggers notifyTabChanged. Another check: the tab control fragment's state should still be captured when present and fall back to _tabControllSavesState when absent. Existing coverage of tab switching, if any, should be enough. Otherwise a simple instrumentation test around setSelectedTab and the state save path would lock this in.